The item-click handler on the school group list in the notice recipient chooser uses the meaningless parameter names arg0, arg1, arg2 and arg3. The expand and collapse logic indexes the list by one of these over and over, and its comments refer to it by that name too, so the handler is hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names, used the same way in the code and its comments, with no change to how grades expand, collapse or get selected.

Right now the onItemClick listener on schoolGroupList takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used, and it is used a lot. It reads the clicked row's "classes", "spread", "level", "id" and "checked" entries from schoolGroupDatas. It is the base offset when a grade's classes are inserted at arg2 + i + 1. It is the starting point of the upward walk, arg2 - increase, that finds a class's grade. It drives the removals at arg2 + 1 when a grade collapses. One comment also says "arg2", so a reader has to keep in mind that arg2 is the clicked row's position in the adapter.

There is no functional defect to fix here. The problem is readability. Names like these are unclear and say nothing about the standard AdapterView.OnItemClickListener contract. In a method that does index arithmetic forward, backward and while deleting, that matters. The plan is to rename the parameters after their roles: parent, view, position, and a name for the row id. Every use and every comment mention then follows the new names.

The row id parameter needs care. The listener's usual fourth name is id, but the method already declares a local int id that holds the grade's "id" entry and is later written into each class row as "parentid". Naming the long parameter id would clash with that local and break the build. Renaming the local instead would touch logic this change means to leave alone. So I will call the parameter itemId. That keeps its meaning clear, avoids the clash, and leaves the local id exactly as it is. I should also check that parent and view do not shadow any field or outer variable the anonymous class uses. The body never refers to them, so probably nothing changes, but it is worth a look.

I am deliberately not restructuring anything. No extracting the expand and collapse branches into methods, no replacing the HashMap rows with a model class, and no changes to the behavior the existing comments describe. For example, a grade is marked spread 1 before its class count is checked, and the collapse path bounds-checks position + 1 against schoolGroupDatas.size(). Mixing a rename with logic edits would make the rename harder to verify. Any behavioral fixes belong in a separate change.

Because every occurrence must be swapped, the main risk is missing one. A leftover arg2 would not compile once the parameter is gone, so the compiler catches code misses. It does not catch comments, though. I need to update the one that says "Index arg2 + i + 1" so it does not describe a variable that no longer exists. Nothing outside this listener refers to these parameter names, so no other file needs to change.

Since the rename should be behavior-neutral, a test should confirm that the existing interactions still work. Clicking a collapsed grade inserts its classes directly below it in order, each with the grade's checked state and the grade's id as parentid. Clicking a class toggles its checked flag and clears the checked mark on the grade above it. Clicking an expanded grade removes the deeper rows beneath it. That includes the case where the grade ends up as the last row, where the loop must stop without reading past the end of the list. If these cases pass before and after, the rename has not changed anything.